The remote-control button in the action bar can fail to appear, or can crash the app, when the action provider hands over its view. The view it returns still belongs to the inflated header layout. It should be usable as a standalone action view so the button shows up reliably.

In RemoteControlActionProvider, the first time the view is needed I inflate R.layout.view_header_remote_button with a null parent. Then I pull out actionbar_remote_image_view and keep it as actionView. That child is still attached to the layout's root. When the toolbar or menu tries to add it to its own hierarchy, Android refuses a view that already has a parent and throws an IllegalStateException. Detaching the child from its parent fixes that, so it can be adopted cleanly.

I could change the layout so the image view is the root, but that touches resources that other code may rely on. It's simpler to check that actionView is non-null and that getParent() is a ViewGroup, then call removeView on it. The null check also covers an id that is missing. Since all of this sits inside the one-time inflation branch, the view is detached only once. A test should confirm the returned view has no parent and that adding it to a toolbar does not throw.